The expert ranking fragment (ExpertTopFragment) no longer fits the rest of the app. It imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages, takes ScreenUtils from app.net.config, and reads the logged-in user through UserManager. The project is moving these to the refresh library's newer package layout and to the shared utility and user-config classes. The fragment should build against those and behave exactly as before: same ranking list and 6dp top padding, same follow/unfollow flow, and the same user id in the attention analytics event.

Today the fragment gets its refresh types (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) from com.scwang.smartrefresh.layout. It gets ScreenUtils from app.net.config. It reads the current user id twice through UserManager.getInstance().getUserBean().getId(). The first read is in view setup, where it fills userId before the recycler view is padded by ScreenUtils.dp2px(getContext(), 6.0F) and the ExpertTopAdapter2 is built. The second is in the attention handler, where it fills "app_user_id" in the dd_btn_attention Umeng event.

The sibling expert, schedule, video, account and interesting screens are all switching to com.scwang.smart.refresh.layout, and the expert screens also to app.util.ScreenUtils, with one of them moving to app.util2.AppConfig. This fragment has to follow or it will stop compiling once the old locations are dropped. I'm keeping the change to import paths and the two user-id reads. AppConfig.getInstance().getUserBean().getId() has the same shape as the UserManager call, so neither line otherwise changes. AppConfig sits in app.util2, the same package ToastUtils already comes from. I'm not wrapping the lookups in a helper, because the other fragments call AppConfig inline, and matching them keeps the migration uniform.

The refresh listener contract needs a check. EventSchemeFragment is moving to onRefresh and onLoadMore taking a RefreshLayout. I still need to confirm that this fragment's overrides and any listener registration on the SmartRefreshLayout match the new package's signatures, not just the imports. I also need to confirm that app.util.ScreenUtils exposes dp2px(Context, float) with the same result, since the 6dp padding depends on it. The user-bean read has the same null-handling as before. I'm not changing when or how it is called.

A test should pin down three things with a logged-in user. userId after view setup must equal the id AppConfig reports. The dd_btn_attention event must carry that same id under "app_user_id", with "app_code" still taken from the application's channel. The recycler view's top padding must still come from ScreenUtils.dp2px(getContext(), 6.0F). Beyond that, pull-to-refresh and load-more should still reach the view model's loading paths.